The batch pay dialog controller works, but its names mislead anyone who reads or changes it. The button that stops the running batch, and later confirms and closes the dialog, is called a login button. The network version passed in as the chain id at signing is called a client version. A local button in the result alert shares the field's name and hides it. A few spots still use clunky forms. I want these names to say what the values are, and the code tidied, with no change in what users see. The related transfer-all dialog wants the same treatment.

Today the controller keeps a field `loginButton`, but it is built in the progress dialog with the "dialog.button.stop" label. While the service runs it asks before cancelling. Once the batch ends it closes the dialogs. Every callback on the service (`succeeded`, `failed`, `cancel`, `cancelled`) sets its text back to "dialog.button.confirm". Nothing about it relates to logging in. So I am renaming the field to `stopButton` everywhere, including the comments on the service and on `okButton.setOnAction` that explain why it exists before any callback fires.

The same name also appears as a local `Button loginButton` in `showPayProcessAlert(String message)`. That one shadows the field. It is only a confirm button that closes the alert. Leaving it as `loginButton` next to a field called `stopButton` would still confuse, so I am calling it `okButton`. Nothing outside that method refers to it, so the rename stays local.

The second misleading name is `clientVersion`. Inside the task it holds `web3.netVersion().send().getNetVersion()`, and its only real use is `Integer.parseInt(...)` as the chain id argument to `TransactionEncoder.signMessage`. Web3j does have a real client-version call, so the current name suggests the wrong RPC. I am renaming it to `chainId` in the task and in the confirm-alert path. There I am also changing the log line to "Batch pay : chain id --" so the output matches. I still need to check whether this class has a field or inherited name `chainId` that the new locals would shadow. The transfer-all controller reads `mainLayoutController.chainId`, so the name is already used nearby. The comment about the net-version failure keeps its meaning: the value stays "" and the first parse throws, which ends the batch through the outer catch. Only the name changes.

The smaller tidy-ups have no effect on behaviour. The service keeps a `Task t` field only so that `createTask` can assign it and then return it. Nothing else reads it, so returning the new task directly is simpler and does not hold a reference to the last run's task. `BigInteger.valueOf(0)` and `valueOf(1)` become `BigInteger.ZERO` and `BigInteger.ONE` in the total resets and the nonce step. The `autoNonce` branch still skips the first increment. The `(String) newMsg` cast in the message listener goes away, because the service's message property is a string property and the listener already gets a String. I am deliberately not reshaping the control flow or the parse-failure path. This is a naming pass, and mixing in behaviour changes would make it harder to review.

The transfer-all controller gets matching renames so the two dialogs read alike. That covers `clientVersion` and its log text, the vague `str`, `str1` and `s` parameters and locals, and a `loginButtonType` that is really the confirm button type. I am searching the project for any other `loginButton` or `clientVersion` that refers to these values.

A test should pin down that nothing observable changes. The progress dialog's button starts with the stop label and, after success, failure or cancel, shows the confirm label. Pressing it while the service runs still asks before quitting. Signing still uses the parsed net version, and an empty value still ends the batch through the outer catch. The nonce still goes up by one after the first transaction, and totals still reset to zero on each validation.